PlayReader2 builds a GameFragment using the wrong readers. It parses the machine and prize objects with mappers meant for payment methods and brands, and forces the results into the expected types with casts. It also resolves the status name against an unrelated value list. The machine, prize and status should be read with the mappers and status set that the other fragment readers already use, so that parsed games are correct.

At the moment PlayReader2 reads field 6 through PaymentMethodMapper and casts the result to GameFragment.Machine. It reads field 7 through BrandReader and casts that to GameFragment.Prize2?. Both casts only hide the mismatch. They either fail at runtime or yield objects built from the wrong field layout. The status lookup iterates EnumNameHelpers.values(). The neighbouring fragment readers now resolve status names against AlertTypeUtils.typesUpTo(14), with 14 standing for an unknown status. So this reader would number statuses differently from PlayFragment and CranePlayFragment.

I'll switch to GameMachineMapper, which returns GameFragment.Machine directly, and to PrizeReader. Both casts then go away, and the compiler checks the types instead. The machine read keeps its !!, and the prize stays nullable. Status gets the same typesUpTo(14) list, and an absent name still leaves status at 0. I still need to confirm that PrizeReader returns the prize type GameFragment expects. A test should feed a response with a known status name and with an unrecognized one, and check that the machine and prize parse.